The class-to-interface transmuter and several other classes in the modeling layer still cast results to DataElement even where the accessor already returns a DataElement. Examples are getReferencedElement on the cache and on snapshot views, createDataElement, and the validation element getters. These casts add noise and trigger redundant-cast warnings. We want those casts gone throughout, with no change in behaviour. That keeps the code readable and the compiler output clean.

In FromUMLClassToUMLInterface, three places wrap getReferencedElement in an explicit (DataElement) cast. One fetches the generalization's subtype end from the pre-transaction snapshot. Another fetches a realization's interface end from the cache. The third fetches an association end's association. The casts are probably left over from when these accessors returned a wider type. Since the redundant-cast warnings are the complaint, the declared return type now appears to be DataElement, so the cast does nothing. I should still check the signatures on IDataElementView and the cache type before relying on that.

The fix is just to drop the cast where the static type already matches. I won't touch the other casts that the code itself also uses, such as (DataElement)subTypes.get(i), (DataElement)realizations.get(i) and (DataElement)iter3.next(). Those read from raw List and Iterator values and still need the cast, and making them generic would be a larger change. The same cleanup applies in the related classes. UMLInterfaceLogic, CacheAttributeHelper (createDataElement), RBaseClassifier, ObjectValidation and ModelElementValidation need it too, including getPrevElt, getElement, getDataElementById, and the snapshot returned by getPreTransactionView, which loses its IDataElementView cast.

Runtime behaviour shouldn't change. A cast to the declared type compiles to nothing useful, and null still passes through as null. The next lines call oldOtherEnd.getId() and association lookups exactly as before. Verification is mainly that the project compiles cleanly with the warnings gone. The existing tests for class-to-interface transmutation should keep passing.